The click handler for the per-app context menu in BaseApps is called AppMenuParam. That name reads like a data holder, not a class that acts when a menu entry is chosen. It should carry a name that says what it does, so the menu code is easier to follow and maintain.

Right now BaseApps builds a dialog with the package name as its message and the menu contents as its items. It sets an IconResolver callback, then passes a new AppMenuParam(appInfo, adapter, context, (byte) 0) as the item click listener. The class really handles clicks on the app's own menu entries, but "Param" suggests a plain argument bag. I'm renaming it to OwnEntryMenuAction. I'm not folding the logic into an anonymous listener here, because other callers probably construct it too. The constructor arguments and the dialog setup stay exactly the same, so behaviour shouldn't change.

The class file itself has to be renamed, and every other reference across the project needs updating. That includes imports, since this file imports it from the unnamed package next to AppListCache. I still need to search for those. The byte argument's meaning is unclear, so I'll pass it through untouched. A test should check that tapping each context menu item still triggers the same action as before.